When a group in the organization list is expanded and the server's reply can't be parsed as JSON, the group just shows no rows and nothing tells the user why. The user should see the usual "no data" message instead of being left guessing.

In OrganizationAdapter, expanding a group fires a request whose callback builds a JSONObject from jsonstr and hands it to the handler in a Message. Two callbacks follow this pattern. If the parse throws a JSONException, both only call printStackTrace, so no message goes out and the child list stays empty. The user gets no feedback. The comment above the second parse even describes this silent outcome. I'll show a short toast with R.string.no_data in each catch block, using mContext. That is the same string the activity already uses for an empty organization list, so the feedback stays consistent.

I'm not adding a fallback message to the handler, because an empty child list is already what the user sees. I'll update the comment so it no longer says nothing is reported. The callbacks probably run on the main thread, since they already talk to UI code, but I still need to confirm that before calling Toast from them. A test should feed malformed jsonstr to both callbacks and check that the toast appears and no rows are added.